The restart receiver matches broadcast actions against hardcoded strings. The application also registers its intent filter with its own copies of those same strings. If one side is edited and the other is not, broadcasts silently stop being handled. Both sides should refer to one shared definition of the restart and success-call actions.

Right now `RestartReceiver.onReceive` switches on `intent?.action` against two literal strings, "com.torrorix.hotdeals.ACTION_RESTART_APP" and "com.torrorix.hotdeals.ACTION_SUCCESS_CALL". `HotDealsApplication` builds its `IntentFilter` from the same two literals. Nothing ties the two together, so a typo or rename on one side would leave the receiver registered but never matching. I'll point both places at named constants in `Constants` in the core model package. The string values should stay exactly as they are today, so that any senders probably still using the literal strings keep working. Those senders still need checking. This fits the wider cleanup of magic values, such as the 801 response code and the log tag, into constant holders.

The behaviour otherwise stays the same. A null intent or unknown action still does nothing. A restart still goes through `HotDealsApplication.instance.restartApp()`. A missing "time" extra still stores 0. A test should send each action to the receiver and check that it dispatches correctly. It should also check that the registered filter contains both constant values.